The LAN discovery responder depends on helpers it should not use. It parses the incoming query through an unclear Glide internal. It reads `ro.serialno` and the model property through a small properties wrapper. It takes terminal readiness from a separate probe class. The payment and POS modules already have their own property reader and POS status query. Discovery should use those shared project helpers and the standard Gson parser, so it stays consistent with the rest of the app and no longer depends on an image library's internals. Replies and filtering must behave exactly as today.

Right now `DiscoveryServer` turns the packet body into a `JsonElement` with `d_2.r(body)` from the Glide package. It keeps the result only when it is a `JsonObject`. Any exception, or a non-object result, leaves `query` null and the packet is dropped. For the serial number compare and for the reply, it calls `SystemProps.get` for `ro.serialno` and `ro.wp.product.model`. It builds readiness from a `Triple` returned by `ReadinessProbe.probe()` and unboxes all three parts as `Boolean`. The problem is not logic but where these pieces come from. Parsing JSON through an image-loading library is fragile and its name says nothing. The property and readiness helpers duplicate what already lives in `MoneyUtils` and `PosInfoSupport`.

I am switching to `JsonParser.parseString(body)`. The surrounding try/instanceof logic stays as it is, so malformed input still throws into the same catch and still drops the packet. A body that parses to a primitive or array is still rejected. Property reads go through `MoneyUtils.getSystemProperty`. I keep the null-to-empty fallbacks, the trim of the model, and the `Build.MODEL` fallback untouched, because that helper may also return null. Readiness comes from `PosInfoSupport.queryPosStatus()`. It has to return a `Triple` whose three parts are non-null Booleans in the same order, or the unboxing throws, so I still need to check its contract. I chose to call these helpers directly rather than rewrite the old wrappers to delegate to them, because that would leave the odd imports in place. Once nothing else uses `SystemProps` and `ReadinessProbe`, they can probably be removed, but that needs a check across the project.

Tests should pin down the following. A valid object query with a matching SN gets a reply. Malformed JSON, or a JSON array, gets none. An empty local serial answers only requests without an SN. The reply carries the trimmed model, or `Build.MODEL` when the property is blank, and readiness flags that match what `queryPosStatus` reports.